Playback resources are moving to a newer type across the event and cloud-browse code, but the post-resolve-failed event still holds the old one. Resolved results therefore cannot flow through this event into code that now expects the newer type.

Right now ScrapedSourcePostResolveFailedEvent keeps a public, nullable playbackResources field of the older PlaybackResources type. Its hashCode combines scrapedSourceId.id and result with a factor of 31, then adds the resources' hash, or 0 when they are null. VideoSourceEvent, ScrapedSourceResolvedEvent and CloudFsNodeView are all switching their field to PlaybackResources2. NewsActionHandler now reads the stream from its video member rather than manifest. If this event alone stays on the old type, resources passed between these classes will not compile without an adapter.

I would rather retype the field than add a converter. A converter would keep two parallel types in use for the same data. The hashCode local needs the same new type. The null branch still contributes 0, and the rest of the hash does not change. The constructor, equals and any code that builds this event probably take the old type too, so I need to check and update them as well. A test should confirm that two equal events hash the same, and that an event with null resources still hashes.